With the move from the old support library to AndroidX, the view lookups in our RecyclerView holders and custom cards no longer give us non-null view types. This starts in the home screen adapter's holder. Its image, border, type-icon and title arrays, the "more" icons, the plan label, the grade list and its container, and the banner no longer come out as plain views. Call sites that treat them as present now fail to build or need null handling everywhere. We want these holder views typed as non-null again. A missing view should fail loudly where it is resolved, and binding behaviour should not change.

The inner VH class of HomeAdapter resolves its views lazily from itemView. It has four arrays of six entries each, ivs, ivBorders, ivTypes and tvs, for ids iv0 to iv5, ivBorder0 to ivBorder5, ivType0 to ivType5 and tv0 to tv5. It also has single properties: iv_more, iv_more_shadow, tvPlan, gradeList, gradeListLayout and adBanner. None of them declares a type, so each takes whatever findViewById returns. Under the old setup that was a platform type, and the rest of the adapter could call members on it directly.

The project is moving to AndroidX; the card widgets in the same effort swap their support imports for androidx.annotation and androidx.constraintlayout. I expect the compile SDK is moving too. With it, findViewById probably now carries a nullability annotation that Kotlin honours. The inferred types then turn nullable, and the arrays become arrays of nullable views. Every direct use in onBindViewHolder and the listeners stops compiling. The holders with declared types, like RecommondGradeAdapter's rvLayout typed as RelativeLayout, fail at the declaration itself.

The fix I want keeps the types non-null and asserts at the lookup, with a !! on each findViewById inside the lazy blocks. I'm choosing this over the two other paths the code suggests. Making the properties nullable and adding safe calls at each use would hide a wrongly wired layout as a silent no-op and spread null checks through the binding code. requireViewById would state the intent more clearly, but it needs a newer API level than I want to depend on without checking minSdk. Moving to view binding is a much larger rewrite than this migration needs. The same pattern goes into RecommondGradeAdapter's holder and the iv, ivHistory, tvName and tvCount lookups in LandMainAlbumCard and LandMainVideoCard, so the codebase stays consistent.

The main edge case is when a failure shows up. Each property is still lazy, so nothing is resolved at construction, and a single property only fails when first read. The arrays are different. The first read of ivs looks up all six ids at once, so a layout that has iv0 to iv3 but lacks iv4 or iv5 now throws on first access. Before, it would have handed back nulls and only failed if those slots were touched. The adapter extends RecyclerView.Adapter with a generic ViewHolder, so VH may be used for more than one item layout. I still need to check that every layout it inflates with access to these arrays defines all six ids of each group. The same goes for iv_more, iv_more_shadow, tvPlan, gradeList, gradeListLayout and adBanner: they must only be read for view types whose layout contains them. The click listeners read the position at click time, and nothing in this change touches that.

Beyond these holders, other files in the migration need the same treatment wherever a lazy findViewById feeds a non-null use. I'll grep for the remaining unasserted lookups rather than assume this set is complete.

A compile is the first check, since the nullable inference is what breaks the build. Beyond that, a test should inflate each item layout HomeAdapter produces and bind it for every view type. The test should confirm that every property and array accessed during binding resolves without throwing. For the view types that use the arrays, it should also check that all six entries of each array are present. A similar inflate-and-bind check for RecommondGradeAdapter and the two land cards would confirm that their layouts carry the ids they expect.